PasswordEditText loads its password-hidden icon through a helper reached via an opaque import, e0.h_2, and an unclear method h. Readers cannot tell what that does. Drawable loading should use the standard AndroidX API instead, so the view is readable and no longer depends on that obscure helper.

The constructor that takes context, attrs and defStyleAttr fills passwordOffIcon by calling h_2.h(context, R.drawable.password_off_ic). It then immediately sets the bounds from the drawable's intrinsic width and height. The name h_2.h says nothing about what it does. From how the result is used, it probably resolves a drawable by resource id, which is what ContextCompat.getDrawable does. The sibling views are being moved off opaque resource wrappers onto plain R references and ContextCompat (SegmentView already uses it), so switching this call to ContextCompat.getDrawable(context, R.drawable.password_off_ic) matches the direction of the codebase. I also drop the e0.h_2 import.

ContextCompat.getDrawable is nullable. The following setBounds call would throw if the resource were missing, but the resource id stays the same, so behaviour should match as long as the old helper was a thin wrapper. That still needs a look before I can rely on it. I should also check whether any other files still import e0.h_2, and whether the other icons in this class load the same way. A quick instrumentation test that constructs PasswordEditText and asserts passwordOffIcon has non-zero bounds would pin this down.